When saving an entry from the wolf form (and the other add-event forms), a failed Firestore write fails silently. The screen stays open, nothing tells the user what went wrong, and they may think the entry was saved. Also, the wolf entry's extended data is never stored, so saved wolf entries lack it. The user should see a message when a save fails, and the full entry should be stored.

Right now the wolf save builds a map from the Event with five fields: userid, type, description, date and timeofday. It calls add() on Firestore and registers only a success listener, which finishes parentActivity. extendedData never goes into the map. With no failure listener, a rejected write leaves the form open and says nothing. The other add forms have the same silent gap. Most of them register an empty onFailure. The haircut, rag and brush screens also leave out extendedData, while the note screen writes it. I'll add extendedData to the map and chain an addOnFailureListener that shows a long Toast: "Could not save your entry. Please try again." Every form will use that same text so the app reads consistently.

I'll keep the form open on failure so the user can retry without retyping anything. That means no finish() and no navigating away. The comments describing the old behaviour need updating to match. Tests should check that a wolf save finishes the activity and that the stored document includes extendedData. If the emulator setup allows it, a test should also make the write fail and check that the activity stays open.